The activity that hosts the web game and bridges to the SDK is hard to read because its names are misspelled, inconsistent, or meaningless. Examples include resquestLimitTimes, locals such as CurrentProgress and MaxProgress in capital case, and cryptic ones like randi, ti, perentStr, pt, pw, displayP and displayL. The JSON parameter in every bridge method is called userInfo_, even for pay, report and openURL. getstatusBarHeight breaks camel case, and it hands its result to an SDK helper called printLog that does not print anything. Please rename these to clear, conventional names. Behaviour must not change.

This is a readability pass over the activity, with no change in behaviour. Today the loading-progress timers in initAndroidUI, new_init and enterGame each read the bar into a local named CurrentProgress. setProgressBar computes the label from MaxProgress into a float called ti and a string called perentStr. The tip timer picks an index called randi. setWindowOppo compares pt and pw against displayP and displayL, and it is hard to tell that the first pair is the window height and width and the second pair is the screen width and height. I want every name to say what it holds, so anyone changing the progress or window logic can follow it without working it out again.

My plan is to rename things only. CurrentProgress and MaxProgress become currentProgress and maxProgress. randi becomes randomIndex. ti and perentStr become percent and percentStr. content_url becomes contentUrl. In getIdByName, TYPE and packagename become type and packageName. In setWindowOppo I name the values by meaning: windowHeight and windowWidth for the bounds of the current window, and screenWidth and screenHeight for the default display or the maximum window bounds. The order matters here. displayP held the width and displayL held the height, so the condition has to become windowHeight < screenHeight && windowWidth <= screenWidth, and the strict and non-strict comparisons must stay exactly as they are. The local i that holds the status-bar height becomes barHeight. The misspelled field resquestLimitTimes becomes requestLimitTimes. Any other use of that field in the class still needs checking, because a missed reference will not compile.

The IJni overrides login, logout, loginState, pay, enterGame, report and openURL all call their argument userInfo_, and most of them do not receive user info at all. I am renaming it to params. Parameter names are not part of a Java override, so the interface is unaffected. pay still captures the argument inside the runOnUiThread Runnable, and since the parameter is never reassigned it stays effectively final. I am also updating the existing comments that mention randi or userInfo_ so they stay correct, without changing what they say.

getstatusBarHeight becomes getStatusBarHeight. It is public, so I need to search the project for other callers before I rename it. Inside it, the result JSON goes to SdkTool.instance.printLog, which only forwards to JniTool.showADResult. I am renaming that SdkTool method to showADResult to match what it does, and I am updating the call here. The same kind of cleanup in SdkTool and JniTool goes together with this work: ProductCode and ProductKey, roleCreatTime as a local, openid in getUserName, and mesthod in AndroidCallJS.

Renaming must not change anything that leaves the Java side. The JSON keys that are read or written, such as "url", "userName" and "roleCreatTime" in report, must keep their exact spelling even where the local variable is corrected. The log tags and message text also stay the same, including the TYPE/RES wording in getIdByName, so existing log filtering keeps working. The JavaScript method names passed through AndroidCallJS are runtime strings and are unaffected.

No new tests are needed because nothing new is added. A successful build is the main check, since a missed reference will not compile. If a test is wanted, it should check that the percent label still reads as whole percents, that setWindowOppo still sends the status-bar height only when both window dimensions are positive, the window height is smaller than the screen height and the window width is no larger than the screen width, as before, and that report still reads roleCreatTime from the incoming JSON.